When the profile screen opens, it only shows whatever profile the store already happens to hold. Often that is nothing, so the screen comes up empty. The screen should load the signed-in user's profile itself: the phone, name, ride count and avatar. If loading fails, the failure should be logged and the screen should not crash.

Right now LoadProfile casts the interactor to ProfileStore, reads store.profile.value, and reduces a ProfileInfoEvent only if that value is non-null. Nothing ever fetches the profile, so unless something earlier has filled the store, the screen stays blank. The store now exposes `account`, which gives me the settings and user repositories. I can build the model from two sources. The phone comes from `loadCachedUser()`. The name, the rides count as a string, and the avatar's link and token come from `fetchAuth()`. Nullable fields fall back to empty strings or null.

I write the result into `store.profile.value` and do not reduce it directly. CollectProfile already observes that flow and shows the profile, so this keeps a single path to the UI. I wrap the whole load in runCatching so that a network or cache failure gets logged through Logger and leaves the screen empty. It must not propagate out of the launch. I still need to check that CollectProfile really does reduce on every emission. A test should cover two cases. After a successful fetch, `store.profile` holds the merged model, with a null name or avatar mapped correctly. If either call throws, the failure is logged and the profile is left untouched.